The notification and dark-mode preference keys are typed out as raw strings in several places. The settings screen writes them, while app startup and the activities read them back. A comment in the settings screen already warns that the key must match everywhere it is read. One typo in any copy would quietly break the feature: a toggle would save but never apply, or reset after a restart. I want every place to use one shared definition of each key, without changing the stored key values, so existing users keep their saved settings.

Right now the settings fragment restores `switchReceiverNotification` and `switchDarkMode` from preferences using the literals "isReceiverNotification" and "isNightMode". Their listeners write them back with `saveSharedPrefsBoolean`. The same spellings appear in several readers. `MyApplication` uses them both as the preferences file name and as the key, and decides the startup night mode and `OneSignal.disablePush` from them. `SplashActivity` and `BaseActivity` read "isNightMode" to choose status bar icon colours. Nothing ties these copies together, so the only guard is the comment telling the reader to keep them identical. That is exactly the kind of invariant a compiler should enforce instead.

I'll move the keys into the existing `Constants` object under the common package and point every reader and writer at it. In the fragment that means `KEY_IS_RECEIVER_NOTIFICATION` and `KEY_IS_NIGHT_MODE`. I'm touching the neighbouring literals in the same pass so the pattern is consistent: "build_number" and the OneSignal app id in `MyApplication`, and "fontSize" in the extensions file. An alternative would be a small typed preferences wrapper with getters per setting. That would change call sites and the extension functions more broadly, though. Plain constants keep the existing `getSharedPrefsBoolean` and `saveSharedPrefsBoolean` helpers untouched and make the change purely mechanical.

The critical edge case is data continuity. Each constant must hold the exact string it replaces, or users upgrading would lose their saved dark mode and notification choices. Those would silently fall back to the defaults, false for night mode and true for notifications. `MyApplication` also uses the key as the preferences file name. I need to keep that pairing intact, and check whether the extension helpers resolve the same file name for a given key. They probably do, since the fragment and the application already agree today, but it still needs a look. The listener ordering, with isChecked restored before the listener is attached, must stay as is. So must the inverted argument to `OneSignal.disablePush`. I'm not changing any logic, only where the strings come from.

Beyond the files listed, I should search the project for any remaining raw copies of these strings, in other fragments, receivers or tests, so none are left behind. A test should pin the constant values to the previous literals, so a later rename can't slip through. An instrumented check should also confirm that toggling the dark-mode and notification switches persists a value that `MyApplication` and `BaseActivity` then read back correctly.